In LoginRequest2.ValidateConnexion, a Utilities local is declared as null at the top of the method and only assigned just before the password check. It should simply be declared where it is first used. This makes the login validation easier to read and keeps it consistent with LoginRequest.

Today ValidateConnexion declares `Utilities utilities = null` before the try block. It gets a real value only after `userRepository.findByUsername(this.username)`, where it is used once to call `convertToMD5(this.password)` in the password comparison. The early declaration does nothing except widen the variable's scope. A reader has to check whether the null value is ever read, for example on the early-return paths for a blank username (error code 10). Within the lines I can see, it is never read. I should still confirm that nothing later in the method, such as a catch or finally block, refers to `utilities`. If something does, moving the declaration inside the try would break compilation.

The fix is to declare `Utilities utilities = new Utilities()` at the point of use and drop the null initialiser. I could have kept the variable at method scope, but nothing needs it there. The same cleanup goes into LoginRequest so the two classes stay parallel, alongside the other unused-initialiser and naming tidy-ups. Behaviour should not change. A test should show that a blank username still gives error code 10, and that a wrong password or unknown user still gives error code 12.